The shared online styles no longer build against the current Market library. Its theme constructor, accessory, button and pill styles, and state colors now take different parameters, so the site logo, the progress card, the status pills and the drop-down buttons cannot be styled. We want these styles updated to the current Market API so the module compiles again, and we want them to look as they do now. Where the new API cannot express a value exactly, such as the drop-down button's uneven side spacing, pick the nearest fit and note the difference.

This file builds the shared online theme and a few styles from the Market stylesheet. It creates the theme by passing the light and dark color dictionaries, the animations and a dimensions factory to MarketTheme. It builds a site logo style by copying the large accessory style with a RectangleStyle background and foreground typography, color and icon color. It also builds a progress card with a highlighted background color, four pill styles picked with styleVariant, and a drop-down button that overrides foregroundTypography and foregroundColor and copies layoutStyle to set 6 leading and 0 trailing space. All of these use parameters the Market types no longer take, so each call has to move to the current names.

Most of the work is renaming. MarketTheme now takes lightColors, darkColors, animations and dimensions, and stylesheetClass stays as it is. pillStyle takes variant in place of styleVariant. MarketStateColors names its second color pressed. That color is emphasis30, which the stylesheet's color set now provides, so the progress card keeps its pressed tint. The button overrides move to textStyle and textStateColors. MarketButtonStyle now has a nullable iconColor, and MarketButton uses it for leading and trailing icons when set and falls back to the text color otherwise. So I keep passing iconColor, and the caller's icon tint still applies, separate from the textBlack text.

The site logo takes more care. The stylesheet's accessoryStyle gives each size a MarketAccessoryStyle with a flat backgroundColor, a cornerRadius and an initialsStyle that is a label style. I don't build a shape and state-colors background here. Instead I copy the large entry with backgroundColor set to fill40 and cornerRadius set to 10.mdp. The initials become a MarketLabelStyle with display10 text and MarketStateColors of text20. That drops the MarketRoundedCornerShape and RectangleStyle imports and adds MarketLabelStyle. The old style also set iconColor to text20. The new accessory style as I use it has no separate icon color, so I should check whether the site logo ever shows an icon instead of initials. If it does, its tint may change.

The drop-down button can't stay exactly as it is. The old layoutStyle allowed separate leading and trailing space. As far as I can tell, the current button style only offers one horizontalPadding, so I set it to 6.mdp, and the trailing side grows from 0 to 6. I'd rather accept that than rebuild the button by hand just to keep the asymmetry, because a hand-built copy would drift from the base small secondary style. I update the comment to say 6 on each side so nobody expects the old spacing, and someone should check that the drop-down still fits where it sits with the extra trailing space.

The error-card style in the same package moves to the new empty-state fields at the same time, so this file is not the only place being updated. Other callers of these helpers, such as createSiteLogoStyle, createPillStyles and createProgressCardStyle, keep their signatures. They probably need no changes, but each use site still needs a look to confirm it compiles.

A test should pin down the values, not just that the module compiles. For the site logo: fill40 background, 10 corner radius, display10 initials in text20, and the large size kept. For the progress card: fill50 normally, emphasis30 when pressed. For the pills: each variant maps to the right Pill.Variant and the inactive one uses the default. For the drop-down button: semibold20 text in textBlack, icons in the given iconColor, and horizontal padding of 6.